The status database for the scheduler is built on an in-house persistence layer (BaseDatabase and DatabaseFactory) instead of the standard Room library. We want the status database, its DAO and its generated implementation to run directly on Room and the AndroidX SQLite support APIs. This keeps behaviour aligned with the platform's supported persistence stack.

Today StatusDatabase extends persistence.BaseDatabase. Its singleton getter uses double-checked locking on the volatile instance and calls DatabaseFactory.databaseBuilder(...).build(). It has to cast the result to StatusDatabase. I'll make the class extend RoomDatabase and build it with Room.databaseBuilder using the same application context, class and "status_database" name. Room's builder is generic, so the cast goes away. The locking and the instance assignment stay as they are. I'm swapping the base class rather than wrapping Room behind DatabaseFactory, because the _Impl and the DAO rely on the base type's openHelper, invalidationTracker and callbacks, and Room already provides those.

The other pieces have to move with it. StatusDatabase_Impl switches to RoomOpenHelper, SupportSQLiteDatabase, DatabaseConfiguration and mCallbacks. StatusDaoImpl takes a RoomDatabase. Its insert changes from a raw SQL string to insert("statusTable", CONFLICT_ABORT, ContentValues), and it leaves out id when it is 0, which matches the old nullif(?, 0). Imports of the old persistence, schema and sqlite packages probably remain in other files and still need a look. A test should open the database, insert a row with id 0 and one with an explicit id, and check that the ids, the uploaded flag and LiveData invalidation are correct.